The chat screen leaks resources and leaves stale state behind in several places. When one message is shared, the database cursor stays open if reading it throws. The voice recorder is never released when recording fails to start or stop. A cancelled touch on the record button does not end the recording. A failed stop leaves a partial audio file on disk. The outgoing-call SIP listener stays registered after the fragment is destroyed. All of these should be cleaned up reliably.

Right now the single-message share path queries the content resolver and calls cursor.close() only at the end of the normal flow. Any exception while reading the packet columns or building shareText skips the close. I'll wrap the moveToFirst block in try/finally so the close always runs. For the recorder, the failed-start branch sets mRecorder to null without calling release(), and the comment there says as much. That leaves a native MediaRecorder alive and can block the microphone for the next attempt, so I'll call release() before dropping it.

In the ACTION_UP path, when stopping throws, the catch clears mRecorder but never releases it and leaves the half-written file behind. There I'll release it and delete the file, guarded by a null check because mRecorder may already be null. ACTION_CANCEL happens when the system steals the gesture, for example when a parent view intercepts it. It currently goes unhandled, so recording would continue. Letting it fall through to the ACTION_UP logic gives the same stop-and-restore behaviour. Finally, onDestroy should call removeSipConnectionListenerForOutgoingCall on the SipManager application so callbacks don't reach a dead fragment. A test should check that cancelling the touch stops recording, and that a failed stop leaves no recorder and no leftover file.